The login screen's Kotlin code has some leftover clutter. It looks up an ImageView for R.id.banner and never uses it. The Dexter permission request spells out permission names as raw strings. The face-outline drawing code puts needless `!!` on values that can't be null. The same unused banner lookup also sits in several Java screens. The goal is to tidy these spots so the code is clearer and the compiler and IDE stop warning about them, without changing what the screen does: same permissions, same ads, same face outline.

Right now `babe_c_login` calls `findViewById(R.id.banner) as ImageView` in the ad branch, assigns the result to `banner`, and never reads it. The native ad is loaded only through `NativeAdHelper.loadNativeAd` with the container and `provider_view`, so the lookup is dead. I'm deleting it. One side effect goes with it: the `as` cast would throw if the layout ever lacked that view or used another type, and that check disappears too. The `ImageView` import is probably still needed elsewhere in the file, so I'll leave it and let the IDE flag it if it turns out unused. The same pattern appears in SelectType, Chatlogin and babe_Apptype, where the variable and any import that becomes unused should also go.

For Dexter I'm replacing the literal "android.permission.*" strings with `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `INTERNET`, which means adding an `android.Manifest` import. The constants hold the same string values, so the request itself doesn't change. I'm not touching the behavior where `onPermissionsChecked` ignores the result. That is out of scope here.

In the face-detection block, `tempCanvas` comes from `Canvas(tempBitmap)` and can't be null, so its `!!` is just noise. I'm also dropping the `!!` on `myRectPaint`. That only compiles if the property is declared non-null, so I need to check its declaration first and leave it alone if it turns out to be nullable. I'm keeping the `bitmap!!` uses, because `bitmap` is nullable and changing that is a separate question. There's no logic change to pin down in a test. A build, plus a quick run through the login screen's ad load, permission prompt and face outline, should confirm everything still works.